On the recent-visitors screen, the 最近来访 and 我访问的 tabs interfere with each other. Both tabs share one paging cursor and one mode, so a late reply from one tab can make load-more on the other fetch the wrong page, or be treated as the wrong mode. Pull-to-refresh can also hang. It keeps spinning when the server returns an empty page or the request fails. A refresh clears the list without telling the adapter. Each tab should page and refresh on its own, and a refresh should always end, even on an empty result or an error.

Right now the activity has one `start` and one `type` field, and both request paths use them. `sendMyVisitRequest`'s onSuccess writes `start = myVisitVo.getData().getStart()`. The comment in the my-visit handler says so openly: whichever tab answered last sets the cursor for the next load-more. The branch choice also reads the shared `type`. Take a "refresh" reply for 我访问的 that arrives after the user triggered load-more on 最近来访. It is judged against "load", goes down the wrong branch, and leaves a cursor that belongs to the other list.

I'll give 我访问的 its own `myVisitStart` and `myVisitType`, both starting at "0" and "normal". `start` and `type` stay with 最近来访. The 我访问的 listener's onRefresh and onLoadMore need to use the new fields. So do the `my_visit_rb` case in the radio-button handler and every condition in `sendMyVisitRequest`. I considered keying one cursor by tab index instead. Two plain fields match how each request already hardcodes its own list, adapter and dialog, and keep the change easy to read. The comments that talk about a shared cursor have to be rewritten, including the ones in the recent-visit onLoadMore and the tab-switch case.

The spinner problem is separate. When the info list is empty, the code only sets the empty view. Messages 4130/4131 are never posted, and those are what stop the refresh, so pull-to-refresh runs forever. I'll call `stopRefresh()` directly in the empty branch of both requests. onFailure only dismisses the dialog today. It should also call `stopRefresh()` and `stopLoadMore()` on its list.

There is a catch in the failure path. When the server answers with a JSON error body, the async handler probably dispatches to the `JSONObject` overload of onFailure instead of the `String` one. I'll override that overload to forward into the string version, so both kinds of failure take the same cleanup path. Other screens built on the same handler pattern probably need the same treatment.

On adapters: onStart clears the list but doesn't notify, so the ListView briefly holds a stale count against an empty backing list. In the refresh branches, rows are added but notification waits 1.5 s for the handler message. I'll call `notifyDataSetChanged()` right after the clear and right after each refresh addAll, in both tabs. The delayed message then only has to end the pull animation, which stays delayed as before. The "normal" and "load" branches already notify. Edge cases: a refresh whose page has start "-1" must still hide the footer and disable pull-load. An empty refresh must still leave the footer alone, as the comment describes.

A test should do several things. Seed visits in both directions, open the screen, and switch tabs. Then load more on one tab while the other's reply lands, and check that each list holds only its own rows and pages from its own cursor. Another case: pull to refresh on a list whose server result is empty, and check the bar no longer shows "正在刷新...". Another: break the visit endpoint and refresh, and check both the dialog and the spinner end. Finally, check that rows appear right after a refresh, not 1.5 s later.